Parameter null checks across the app go through an opaque helper, G3.j.f (with G3.j.a used for equality), whose name says nothing about what it does. Readers of TipScaffoldContent and similar classes can't tell at a glance that these calls are non-null guards. Each such call should use the standard Kotlin runtime intrinsic for parameter null checks instead, with unchanged behavior.

In TipScaffoldContent the composable lambda casts its padding argument to y.a0_2 and then calls G3.j.f(pad, "pad") before it computes $dirty. The helper's name doesn't say what it does. I take it to be the non-null parameter check. Many other classes use the same call, including TipInput, Diner, DinerShare, the LazyColumn content blocks and the handlers, and Diner and DinerShare also use j.a for name equality. I'm replacing it with Intrinsics.checkNotNullParameter, which states the intent plainly, and I'm keeping the same argument names so any failure message stays the same. Wrapping or renaming the helper locally would hide the meaning all over again.

This file needs the kotlin.jvm.internal.Intrinsics import, and every other call site gets the same swap. The j.a calls become Intrinsics.areEqual. After that I still need to check whether G3.j has any remaining users. A test should confirm that a null pad still throws before any composer work starts, and that the skip logic using masks 19 and 18 behaves exactly as before.